The wallet search endpoint and the commission config list endpoint claim to return a single DTO, yet they hand back many records. The declared response types should say these are lists, so callers and the Feign client deserialize the payload as an array.

Right now FollowWalletController's /search/list handler is declared as returning BaseResultWithPagerDto<FollowWalletSearchDto>, and it passes on whatever service.list(entity) gives it. The Feign interface FollowWalletFeignService.list declares the same type. The comment on the endpoint says it returns a paged list, and a search over wallets by cId can match more than one record. The payload should probably be an array, so a single-object type is the wrong contract. Jackson on the calling side would then try to bind an array into one FollowWalletSearchDto. The commission config list has the same problem. Its getList() already returns List<FollowCommissionConfigDto>, but the controller declares BaseResultDto<FollowCommissionConfigDto>.

The fix I want is to wrap the element type in List<> in the generic parameter, not to add a new result class. The Feign interface, the wallet controller and the config controller all need this, along with the java.util.List imports. The service behind the wallet controller has to return the same List-typed result, and I still need to check that implementation. A test should call /search/list with a cId that has several wallets and assert that the response data is a JSON array that deserializes through the Feign client. It should also cover an empty result.